The products screen's price-change tabs section doesn't type-check. Its exit animation is declared with a local type that doesn't match what the shrink-plus-fade-out combination returns or what the animated visibility call expects. The tabs should build and still animate out when the snapshot clears.

In ProductsScreenContent, the tabs only show while `priceChangeSnapshot` is non-null. Their visibility goes through `SettingsRowBuilder.animatedVisibility`, with an enter spec built from `expand` plus `fadeIn` and an exit spec built from `shrink` plus `fadeOut`. The exit value is held in a variable typed `ExitSpec`. The `plus` combination probably yields the Compose animation exit type, so the declared type doesn't line up with it. I'll type the local as `androidx.compose.animation.ExitTransition` and add that import.

I could hide the mismatch with a cast or by inlining the expression. Naming the real type is clearer and lets the compiler check the argument against the parameter. The enter side stays typed as `StateHolder3`. I still need to confirm that `TransitionFactories.shrink` and `fadeOut` return ExitTransition and that `animatedVisibility` takes it in that position. Other files that use `ExitSpec` probably need the same fix. A test should check that the tabs appear when a snapshot exists and disappear, with the exit animation, when it becomes null.